Cart database operations sometimes finish without their result ever reaching the caller. The task's callback is held only weakly, and callers pass in a fresh callback that nothing else keeps alive. If a garbage collection runs before the query completes, the callback is gone and the result is silently dropped. The shop then never sees its fetched cart rows or its completed inserts and updates. Every started query should deliver its result.

DbQueryExecutor wraps its CartRepo.DbOperationCallback in a WeakReference, and initiateCallback reads it back with get(), doing nothing when that returns null. The comment gives the intent: a pending task should not keep its caller alive. Callers, though, construct a new callback just for the task, and nothing else references it. The weak reference is therefore usually the only link, so any GC between execute and onPostExecute drops the result. That is timing-dependent and probably why cart flows misbehave only now and then, for example in the shop's add-to-cart and cart screens.

The fix is to hold the callback strongly until the result is delivered. The task then keeps the callback, and whatever it captures, alive only while the query runs, which is bounded. I'll keep the null check, since a caller may still pass null. I'll also rewrite the comment so it no longer promises a weak hold. Making every caller store its callback in a field instead would spread the burden and remain easy to forget. A test should drive a cart add and a quantity change through the UI and assert on the resulting state, so that a lost callback shows up as a failure.